The text input box and its shared base class use a field called `cursor` that actually holds the number of lines the box shows. The text buffer uses `alignment` for what is really the index of the pending multi-tap letter within its key's letters. These names mislead anyone reading the paint and wrapping logic. Rename the fields so they say what they hold, with no change in behaviour. The name-entry test checks the pending-letter field by name, so it must be updated to match.

In the input base class, `cursor` is documented as "Lines shown" and paint uses it to compute boxHeight. TextInputBox sets it from maxLines in the constructor and in setLineLimit. After wrapping, it sets it to the wrapped line count. It decrements it when the line limit is exceeded and the saved text is restored. Otherwise it increments it while it is at most baseLength + 1. Nothing here is a text cursor. In TextBuffer, `alignment` is -1 when no letter is pending and otherwise cycles through the key's letters. TextInputBox checks it against -1 to decide where to draw the underline: after the end of the line or under the last character. Its doc comment already says "pending letter". I'll rename them to `visibleLines` and `pendingLetter`.

This is a plain rename, so every assignment, comparison and arithmetic expression stays exactly as it is. The -1 sentinel also stays. I'll keep it an int rather than turning it into a boolean plus index, because insert does modular arithmetic on it directly. The fields are public and touched from several classes. The input base class, TextBuffer, TextInputBox and NameEntryTest all need updating together, and I should search the project for any other uses. The existing test already covers the meaningful part: after typing a letter the pending index is 0, and after CLEAR it is -1. Updating its field references is enough, and it should pass unchanged apart from that.